The slide view shows no pages, even though it is meant to paint them itself. Its last-page notification is also unreliable: after a scroll past the end and then back, it can still fire, and the past-the-end check uses the view's width rather than the page width. Pages should render, and the notification should fire only when the final offset is really past the last page.

SlideView extends FrameLayout and paints its pages in onDraw. A view group is flagged by default to skip its own drawing, and setupView never clears that flag, so onDraw is probably never called and nothing appears. I clear the flag in setupView, next to where the Paint is created. Overriding dispatchDraw would also work, but the drawing code already lives in onDraw, so clearing the flag is the smaller fix. A test should confirm that onDraw runs once the view is laid out.

The scroll setter stores its argument, oddly named y, in mScrollX. It sets isLoadNext only when the offset passes (mPages - 1) * getWidth() and never resets it. Two things go wrong. A pending onLastPage survives a later scroll back inside the pages. And the bound uses the view's width, while the setupView comment says page width is the full display width, which can differ. I make isLoadNext follow the comparison on every call, using mPageWidth. An offset exactly at the last page stays false because the comparison is strict. Tests should cover a scroll past the end followed by a scroll back, which must not deliver onLastPage, and a view narrower than the display.